When the PUK is entered wrongly enough times to use up all its tries, the library should settle in the PUK_CODE_BLOCKED state and stay there. Today the PUK path does not reliably end in that state. Apps rely on this state to tell users that the PUK is exhausted, so it must be reached and must stay stable afterward.

In PinCodeManager, the PUK is sent through submitPinCode wrapped as a PinCode, and the result codes are read as PUK outcomes inside a doOnNext consumer. That consumer runs before downstream subscribers see the same CommandResult. My guess is that the downstream handling of that result, which also reacts to PIN and PUK outcomes, then replaces the state the consumer just set. So after the last wrong PUK the library probably ends up somewhere other than PUK_CODE_BLOCKED, or lands there only briefly. Moving the PUK outcome handling to doAfterNext lets it run after the downstream handling, so the PUK interpretation comes last. Reordering the subscribers or adding special cases downstream would be more invasive than this one-operator change. I still need to check what else subscribes to that stream.

The existing PIN block test already recovers with the right PUK. I'll extend it from there. It blocks the PIN again by calling setPinCode with a wrong old PIN until no tries are left. Then it submits the same wrong PUK ten times, waiting after each one for the remaining-try count to drop to 9, then 8, down to 0. It awaits PUK_CODE_BLOCKED, idles for 300 ms, and asserts the state is still PUK_CODE_BLOCKED, so a late overwrite would fail the test.